The attendance record screen's network callback uses local names that mislead readers. The query string appended to the list URL is called `apiFunction`. The parsed daily-attendance response is called `adEntity`, as if it were an advertisement. The extracted record list is called `mList`, which reads like a member field. The other list screens have the same naming drift. Please give these locals names that say what they hold. Behaviour must not change: same request URL, same parsing, same adapter and status-layout handling.

Right now the attendance request builds a string from the URL-encoded employee true name and the month as received in the extra. It appends that string to the list endpoint and posts the params. In `onSuccess` it finishes the refresh and parses the result into a `DailyInfo`. If the status is "200" and records exist, it hands them to `mAttendanceRecordAdapter` and shows the success layout. If the status is "200" but there are no records, it shows the empty layout. The logic is fine, but the names are wrong. `apiFunction` holds a query string, not a function. `adEntity` is a `DailyInfo`. `mList` uses the member prefix even though it is a local inside the callback. Anyone scanning for fields, or for ad-related code, gets misled.

I'm renaming them `query`, `dailyInfo` and `records`. That lines up with what I'm doing in the sibling activities (business opportunity, pay slip, car manage), where the same pattern becomes a name derived from the response type, plus `query` in business opportunity. I'm keeping the structure as it is. The double `getObj().getRecords()` call and the catch block handling a null `getObj()` as an error layout stay untouched, because tidying them would change behaviour and that belongs in a separate change. The empty case still leaves the adapter's previous list behind the empty layout, exactly as today.

The only risk is a missed reference, and the compiler catches that since every use sits within this one method. No test should observe any difference. The same request URL and the same layout transitions for success, empty and error responses are what existing checks, if any, should keep pinning down.